The guide pages and several activities still call screen-size helpers in the old utility package, while the app now keeps these helpers in its common package. The full-screen guide page (the one where the background zooms and darkens) should take its screen size from the common helper so the old utility can go away. Its behaviour must stay exactly the same. Screens that host this page also need a standard way to be told when its run has ended, together with the id they gave to setViewPara.

GuideTypeAView takes the display size from DeviceUtil in two places. The constructor uses it to set screenWidth and screenHeight, which then size screenRect and zoomRect. The zoom step calls it again on every update. In that step, ratio is elapsed divided by 6000. uX and uY are that ratio times a tenth of the width and height. The rect goes from -uX to 2·uX plus the width, and likewise on the vertical axis. The sibling guide view and the activities that use these helpers are moving to AppInfoUtil in the common package, so this view has to follow or it keeps a dependency on DeviceUtil.

I will swap the helper name at each call and leave the arithmetic alone. The zoom step could read the cached screenWidth and screenHeight fields instead of querying the display each time. That is a separate behaviour question, so this stays a mechanical swap and the frames remain identical. The main risk is that AppInfoUtil.getDisplayWidth and getDisplayHeight might not return the same values as the DeviceUtil versions, for example by excluding decor or handling rotation differently. I still need to check that. The sibling view also uses dipToPx in place of dpToPx, and that conversion needs the same check.

I will also add a nested listener interface whose single callback takes the int id passed to setViewPara. Hosts can then implement one shared contract for being told the run has ended. In this step I only declare the type. Where the view holds a listener and calls it when the run ends still needs a look. A test should confirm the zoom rect keeps its current values: at 6000 ms with a width of 1080, uX is 108 and the rect spans -108 to 1296. It should also confirm the view builds with no reference to DeviceUtil.